When no gateway (box) is selected, opening the pairing screen crashes. It should open normally and show its "gateway inactive" overlay, as it does for a box that is offline. Users without a configured box should get a usable screen, not a crash.

Today setGatewayAlive calls GatewayManager.getInstance().getCurrentGateWay().isAlive() twice without checking the result. When there is no current gateway, that call returns null and the fragment throws a NullPointerException during setup. A missing gateway should count as not alive. I fetch the gateway once into a local, compute isGatewayAlive as non-null and alive, and use that one boolean for both the overlay visibility and the protocol-list title branch. That also drops the second lookup, so the two checks cannot disagree. With no gateway, m_vg_gateway_inactive becomes VISIBLE and the title-visible branch is skipped, the same path an offline gateway takes.

Other places in the fragment that dereference getCurrentGateWay() probably still need a look, since the screen may reach them without a box. The test should host a bare PairingFragment in a plain AppCompatActivity with no gateway set. It should assert that the fragment attaches without throwing and that vg_gateway_inactive is VISIBLE.